Several places in this class copy byte arrays with clone() and then cast the result back to byte[]. Since Java 5, an array's clone() already returns the array's own type, so these casts are redundant. They clutter the code and trigger compiler or IDE warnings. The aim is cleaner code that builds without those warnings, with no change in behaviour.

The class makes defensive copies of its byte array in two constructors, in the getter that returns param, and in the setter that takes buf. Each copy uses clone() with an explicit (byte[]) cast. That cast dates from older Java, where clone() returned Object. Now the compiler types an array's clone() as the array type, so the cast changes nothing at runtime and only adds noise and a redundant-cast warning. Removing the casts keeps every copy in place. Callers still receive an independent array, the null checks stay where they are, and the setter still clears omitparam and sets modified. Other classes in the project probably use the same idiom, so I'll sweep those at the same time. Existing tests that check the stored and returned arrays are copies, not the caller's instance, should still pass unchanged.